In the IfcTextLiteralWithExtent entity classes, the parameters of the overridden loadAttributes and setInverse methods are named instances_Array. For setInverse that name is wrong: the argument is a single value, one inverse set, and not an array of instances. Across the generated entity files these same overrides use a scattered mix of names, such as l, ref, o, obj and attValue. We want every schema variant in this file (Ifc2x3, Ifc4, Ifc4x3) to use descriptive parameter names, consistent with the other entity interfaces, so the code is easier to read and review. Behaviour must not change.

Each schema variant of IfcTextLiteralWithExtent (Ifc2x3, Ifc4, Ifc4x3) overrides loadAttributes(ArrayList<CloneableObject>) and setInverse(String, Object). Both take a parameter named instances_Array. loadAttributes reads five positional entries from it, indexes 0 through 4, and casts each to the schema-specific type of Literal, Placement, Path, Extent and BoxAlignment. setInverse matches the attribute name and casts the Object to a SET of the proper inverse type. Ifc2x3 uses "LayerAssignments" and the other two schemas use "LayerAssignment". Both accept "StyledByItem", and any other name throws a RuntimeException.

The problem is naming only. In setInverse, instances_Array misdescribes what it holds, a single Object that is cast to a SET. In loadAttributes it is less wrong but still vague: the list is the parsed explicit attributes in STEP order. Other entity interfaces, IfcOpenShell, IfcFaceSurface and IfcEdge among them, carry their own ad-hoc names for the same overrides: l, ref, o, obj, attValue. Those files are getting the same cleanup so the whole family reads alike.

I am settling on attributes for the list parameter of loadAttributes and value for the Object parameter of setInverse. These are the names being applied in the sibling files, so the result is uniform across the codebase. I considered a name such as inverseSet for setInverse, but the declared type is plain Object and the cast happens inside the method, so value is the more honest name. Renaming the first parameter of setInverse is outside this task. This file already uses attributeName while sibling files use name or attName, and those are left as they are. I am also not touching the ordering, the casts, or the unknown-name exception.

In this file the rename covers six methods in total, loadAttributes and setInverse in each of the three variants. Every use inside each body has to follow, meaning the five get calls in each loadAttributes and the two assignments in each setInverse. Parameter names are not part of a Java method signature, so callers and the abstract declarations in the base class are unaffected. Overriding still works even if the superclass uses different names. The @SuppressWarnings and unchecked-cast behaviour stay the same because the casts are unchanged.

The edge cases to watch are mechanical. I must not miss an occurrence, or the code will not compile because instances_Array no longer exists in that scope. I also must not rename into something that collides with a field. attributes and value do not match any field name I can see, since the fields are Literal, Placement, Path, Extent, BoxAlignment and the *_Inverse sets. value is lowercase and does not clash with anything in these methods, but I will still check the enclosing class for any field named value or attributes that would be shadowed.

No behavioural test is strictly needed, because compilation is the main guarantee. If an existing test exercises parsing of IFCTEXTLITERALWITHEXTENT, it should still pass for all three schemas. It pins down that the five attributes land in the right fields, that setInverse populates LayerAssignments or LayerAssignment and StyledByItem as before, and that an unknown inverse name still raises "Unknown inverse attribute: " followed by the name.